Compiling an if/else whose then-branch always ends in return or throw produces a jump over the else-branch that can never run. That dead jump is wasted bytecode, and unreachable instructions can cause trouble when the class is loaded or verified. Such an if/else should compile without it. Separately, the method-declaration entry point also tries to recognise and compile constructors. It does this incompletely: the implicit no-argument constructor call it inserts targets the enclosing type, not the superclass. That entry point should handle method declarations only, and it should be documented that way.

Today `find` parses the modifiers and then checks whether the next identifier matches the declaring class's simple name and is followed by `(`. If it is, it treats the declaration as a constructor, names it `<init>` with a void return type, and skips the abstract modifier on a `;` body. `compileBody` then inserts `aload_0` and an `invokeSpecial` of `<init>()V` whenever `startsWithConstructorCall` reports no explicit this/super call. That call goes to `declaring.getEnclosingType(...)`, which is probably not the superclass, so the constructor support looks wrong rather than just incomplete. Fixing it properly would take superclass lookup, field initialisers and argument checks. I would rather drop the constructor path from `find` entirely and keep its contract to methods. Whatever compiles constructors should own those details, and I still need to check where that is.

Without the constructor branch, `find` always reads a return type and a name, and a `;` body gets the abstract bit unless the declaration is native (`0x0100`). The `<init>` check and its helper `startsWithConstructorCall` go away. I also update the doc comment so it no longer mentions constructors.

The other problem is in `CodeWriterBase`'s if/else emission. After the then-statement it always emits a goto (opcode 167) to skip the else-branch and patches it afterwards. When the then-branch already ends in return or throw, that goto cannot be reached. `BytecodeBuilder.returns` already answers exactly that question, so I make it package-visible and reuse it instead of writing a second reachability check. The goto is skipped in that case, and a sentinel of -1 tells the code not to patch. The else-jumps still get patched to the else start either way.

Tests should cover several cases. An if/else with a returning then-branch should produce no goto between the branches. One whose then-branch falls through should still jump over the else. Nested ifs where `returns` looks at both arms should behave correctly. A method with no return statement and a non-void type should still raise "no return statement". A constructor-shaped declaration passed to `find` should no longer be compiled as `<init>`.